Reading the PCR of a transport stream packet, in milliseconds, gives a wrong value once the 33-bit PCR base has its top bit set, which happens about 13 hours 15 minutes into a stream. Long-running live streams need correct PCR timing past that point.

The PCR base is 33 bits. Its most significant bit sits in the top bit of the first PCR byte, right after the adaptation-field flags. When the parser builds the base from those bytes and turns it into milliseconds for the PCR field (requested as 510 through parseInt on TS_PKT), the top bit is probably shifted into 32-bit int arithmetic, so it is lost or flips the sign. I want the whole base assembled as a long before it is divided by 90. Dividing early or dropping the top bit would only move the wrap point or lose precision. The millisecond result itself, about 47.7 million, fits comfortably in an int.

The test I need is a minimal 188-byte packet with PID 0x100. It has an adaptation field of length 7, the PCR flag set, and only the highest base bit set, so the base is exactly 2^32. The assertion should expect (1L << 32) / 90. The value just below 2^33 should also come out correct.